The no-buyers info screen still imports `zalrezoText`, `KufarSpacer` and `emphasized` from their old locations, which no longer match where the design system now keeps these widgets and typography helpers. It needs to build against the current design-system packages and look exactly the same as before.

Right now `IxleViaNoBuyersInfoScreen` imports the lowercase `zalrezoText` from the widgets package, `KufarSpacer` from a bare `dividers` package, and `emphasized` from a bare `typography` package. The same relocation is happening in several other screens. The text widget is now named `ZalrezoText`, the spacer is `ZalrezoSpacer` under `compose.widgets.dividers`, and the typography extensions live under `ui.typography`. I could rename every call site in the body. Aliasing the imports (`ZalrezoText as zalrezoText`, `ZalrezoSpacer as KufarSpacer`) keeps the composable body untouched and the change small, and it matches what the sibling files are doing.

`emphasized` keeps its name, so a plain package change covers it. I still need to check that `ui.typography.emphasized` has the same receiver and return type as the old extension. Other screens also needed parameter renames, such as `isLoading` becoming `loading` on the button, but this screen has no such button. There is nothing new to unit-test. Compiling the module is the check, plus a glance at any screenshot test to confirm the text styling and spacing are unchanged.